Re-running bonus accounting on a contract that already has a commission summary wipes out what was entered on that summary by hand. The adjustment and the amount already paid come back empty. As a result, the actual amount no longer equals cumulative payable plus adjustment, and the pending amount no longer equals actual minus paid.

Separately, the call to the remote bonus-accounting service never yields a result when it is given a list of contracts. It also leaves its HTTP client open.

Re-accounting should keep the existing adjustment and paid figures, and the remote call should work and clean up after itself.

When the summary is refreshed, `BeanUtil.copyProperties(bonusAuditEntity, summary)` copies every property of the freshly built audit entity onto the existing summary, nulls included. The audit entity probably never carries the adjustment or paid amounts. So a re-account replaces whatever the summary held with null, and the actual and pending amounts computed later lose those inputs.

The code around the copy already shows the other option: save a field, copy, then restore it, as it does for `summaryId`. Doing that for each manual field would be brittle. Passing `CopyOptions.create().setIgnoreNullValue(true)` is simpler, because only values the audit actually has overwrite the summary. The id handling stays as it is, since the copy still overwrites the id. The cost is that a field the audit deliberately leaves null can no longer clear a stale value on the summary. I need to check that no summary field depends on being reset that way.

In `sendHttpAccountBonus` the request body is built with `JSONObject.parseObject` over the serialized `contractList`. That text is a JSON array, so parsing it as an object most likely throws. The catch block then logs the error and returns null, which looks like "no result" to the caller. Parsing with `JSONArray.parseArray` and sending an `HttpEntity<JSONArray>` matches the real shape of the data. I still need to confirm that `JSONArray` is imported. The `CloseableHttpClient` is also built inside the try and never closed. I'll declare it before the try and close it in a finally with `IoUtil.close`, which tolerates null if building the SSL context fails first.

A test should account a contract once, set `ADJUST_AMOUNT` and `PAID_AMOUNT` on its summary directly, raise the return ratio, and account again. It should then assert that `ACTUAL_AMOUNT` is cumulative payable plus the adjustment and that `PENDING_AMOUNT` is that minus the paid amount. For a 100000 contract at 3% + 1.5%, with an adjustment of 100 and 1000 paid, that gives 4600 and 3600.